Callers that only need to know whether a URL or path points to an image have to call the general file-type lookup and compare its numeric code themselves. A simple yes/no image check on URLs and paths is wanted, so that those callers read clearly and stay consistent.

FileTypeUtils already sorts a path or URL into a type code through getFileTypeCode. It returns -1 for null and 6 for a trailing "." and otherwise takes the lowercased text after the last "." and checks it against the extension lists in order. Image extensions give code 1. Anyone who wants an "is this an image" answer has to know that magic number. Repeating that comparison across callers, such as the browser activity that probably handles image links, is easy to get wrong. So I want a small static isImageUrl that simply asks whether getFileTypeCode(url) == 1.

I delegate rather than re-parse the extension. That way the null handling, lowercasing and list order stay in one place. Null gives -1 and so false, with no exception. Query strings or fragments after the extension are not stripped, because getFileTypeCode does not strip them. A test should check a few image extensions, mixed case, null, a trailing dot, and a document extension, all against getFileTypeCode's behaviour.